The user registration screen records analytics events and reads and writes preferences using raw string literals. The event labels are Japanese strings such as "02.授乳ノートから招待" / "01.ユーザー登録", and the preference keys are strings such as "invited_from_junyu_note" and "my_invited_status". The same literals are repeated in other screens and view models, so one typo quietly splits an event stream or reads the wrong preference. Every place should refer to one shared definition of each event name and key. The recorded values must not change, so existing analytics data and stored preferences stay valid.

Right now UserRegisterFragment hardcodes everything. On creation with inviteInfo it logs the invitation category "02.授乳ノートから招待" with "01.ユーザー登録". In setup it checks the boolean "invited_from_junyu_note" to decide between auto-agreeing and moving to home. After registration it writes "my_invited_status" as 0, 1 or 2 depending on whether there is an invite and whether args.userInfo is present. It then logs either "01.初期設定"/"03.おまごさん一覧" or the invitation category with "04.ゲストコード認証完了". StartViewModel, DidItFragment and GrandChildRegisterFragment repeat the same kinds of literals, some of them identical ("my_user_id", the invitation category). Nothing stops one copy from drifting away from another.

I'll route these through constants in the places that already own the concept. Event strings go in AnalyticsConst, next to the existing UserProperty entries, as CATEGORY_* names and numbered ACTION_* names such as CATEGORY_INVITED, ACTION_INVITED_01, ACTION_INVITED_04, CATEGORY_START and ACTION_START_03. Preference keys go on PrefUtil as PREF_KEY_INVITED_FROM_JUNYU_NOTE and PREF_KEY_MY_INVITED_STATUS. A separate keys file would split the knowledge away from the classes that use it. An enum would force changes to the logEvent and PrefUtil signatures, which is more than this needs.

The key risk is a value changing by accident. Each constant must keep exactly the text it replaces, including the numeric prefixes and the Japanese wording. Otherwise Firebase reports split, and users who have already stored "my_invited_status" or the invited flag look uninvited. The branches, the 0/1/2 status values and the navigation must stay exactly as they are. This file probably needs an import of AnalyticsConst, as DidItFragment gets, and the other callers should move to the same constants so every copy has one source. A small unit test that checks each constant against its literal string would lock the values in, and a grep afterwards should find no remaining literal keys.